Getui pushes no longer show up properly on current Android versions. On Android O and later, the receiver posts the notification without a channel, so the system drops it. On newer target SDKs, the tap PendingIntents lack a mutability flag, which makes their creation fail. Also, when the user is not logged in, entrust pushes still send them to the old WeChat/Alipay login screen instead of the regular login screen. Push notifications should appear, open the right screens when tapped, and route signed-out users to the standard login. This should match how the IM custom-notification receiver behaves.

Right now GetuiPushReceiver builds its notification with a plain Notification.Builder. It sets no channel id, and the comment there points this out as a difference from CustomNotificationReceiver. Both content intents come from PendingIntent with only FLAG_CANCEL_CURRENT. That covers the single-activity intent from makeIntent when the push carries a URL, and the activity stack from makeIntentStack otherwise. On O and later, a notification without a channel is simply not shown. On recent targets, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Either problem alone is enough to make the pushes invisible or broken.

For the channel, I'll keep the framework builder instead of switching to NotificationCompat, even though CustomNotificationReceiver already uses it. Switching would touch more of the builder chain than I need to. Behind a Build.VERSION.SDK_INT >= O check, I'll create a NotificationChannel and set it on the builder. I'll reuse CustomNotificationReceiver's channel, id "00x3" and name "uu_push_notification", at IMPORTANCE_DEFAULT, so users see a single push channel in settings rather than two. Calling createNotificationChannel on every notification is fine because re-creating an existing channel is harmless. I should still check that the other receiver registers that id with the same name and importance; otherwise a later registration renames the channel and can lower its importance. I'll rewrite the comment so it explains the channel requirement and stops claiming there is no channel id. The ongoing flag stays absent as before.

The tap targets don't need to be modified by anyone, so FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT is the right choice for both branches. Request code 0 and cancel-current stay as they are, which means a newer push still replaces the previous tap target.

The login redirect is a simple substitution. Both branches of makeIntentStack that handle a missing user from PersonalRepository should put LoginActivity in the second slot instead of LoginActivityForWechatOrAli, and the import changes with it. CustomNotificationReceiver gets the same swap so the two stay consistent. It also gains its own fixes in the same effort: the entrust-detail web intent goes into the stack rather than being started directly, plus plugin dispatch. The Getui SDK also has to be running for any of this to matter. MyApplication should initialize PushManager, and that lives outside this file.

A Robolectric test should send a broadcast on the Getui action carrying a JSON payload. It should then read notification 1 from the shadow NotificationManager and assert three things: the notification's channel id resolves to an existing channel, the content intent is immutable, and the saved intents point to the expected screens. That means MainActivity first, then the entrust detail or EntrustActivity. With no stored user, LoginActivity should appear in the stack. The URL case should be covered too, so the immutable flag is checked on the getActivity path as well as the getActivities path.